In the warning settings list, tapping one row to edit it should collapse every other row back to its display view. When the list is scrolled, the wrong visible rows are collapsed and some stay open in editor mode. This leaves several editors showing at once.

Right now the click handler in WarningSettingAdapter walks the data positions from 0 to getCount() and, for each position other than the clicked one, calls parent.getChildAt(i) and hides its editor. It also clears that setting's editing flag. The flaw is that a child index in an AdapterView is not a data position. Once the list has scrolled, child 0 is whatever row sits at the top of the screen, so the loop collapses the wrong views. It can even collapse the clicked row itself while leaving another attached row expanded. Indexes beyond the attached children return null and are skipped.

I keep the data loop so the editing flags are still cleared by position. That part is correct and lets getView draw off-screen rows collapsed. The view work moves into a separate loop over parent.getChildCount(), and I compare each child to the clicked view v rather than to an index. This assumes v is the row itself and not some nested view, which still needs a look. I use findViewById with null checks instead of ViewFinder, so a child without the expected rl_item_show and ll_item_editor ids is skipped quietly. A test should scroll the list, open the editor on one row, then tap another, and check that only the tapped row shows its editor.